The book detail screen no longer builds against the project's current libraries and shared modules. It still calls adapter fields with unclear short names, an older popup-config class, a hand-rolled animation helper, old package paths for the event bus, loading callback, share, toast and user helpers, and older method names on the preferences, service factory, audio controller and share helper. The screen should compile again and behave as before: book info, hot comments, same-category recommendations, subscribe and follow, the removed-book fallback, play and pause, and a share sheet that slides in from the bottom.

Right now BookDetailActivity reaches into its adapters through bare fields and methods with unclear names. It sets `recommendBookAdapter.f` and `hotCommentAdapter.g` to listener objects, reads rows through `a_4`, and attaches the header with `d(...)`. Its imports point at packages such as `app.bus`, `app.callback`, `app.qq`, `app.toast` and `app.user`. Those no longer line up with the modules the rest of the project uses, which are probably the plain `bus`, `loadcallback`, `share`, `toast` and `user` packages, along with BaseQuickAdapter and XPopup. So the file fails to build, and that is the whole problem. I want the screen back on the real public APIs without changing what it does.

For the adapters, the real BaseQuickAdapter calls replace the fields one for one. `setOnItemClickListener` takes an `OnItemClickListener`, `setOnItemChildClickListener` takes an `OnItemChildClickListener`, `getData()` replaces `a_4`, and `addHeaderView` replaces `d`. The like-update observer only walks the list, bumps or lowers `laud`, sets `laud_type` and calls `notifyDataSetChanged`. Pointing it at `getData()` keeps that logic exactly as it is. One thing still needs a look: the hot comment adapter has a header, so I should confirm whether the position handed to the child-click listener is already offset by the header count before I index `getData()` with it.

The share popup is the largest piece. Today it builds a `SparseArray` holding a single config, loops over it to copy fill flags into an `AnimationSet`, and does the same again for dismiss. Each set only ever holds one animation, so the loop adds nothing. The enter and exit configs are probably a slide up and a slide down from the bottom edge. I could keep the loop and just swap in a new config type, but that keeps dead machinery around. It is cleaner to use razerdp's `AnimationHelper.asAnimation()` with `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`, both at 200 ms, ending in `toShow()` and `toDismiss()`. That drops the `SparseArray`, `Animation` and `AnimationSet` imports and keeps the same duration and gravity.

The remaining changes are renames against the shared modules. `PopupConfig` becomes XPopup's `PopupInfo`, and the fields it sets stay the same. `AppPrefs.putString` becomes `put`, `ServiceFactory.getRetrofit` becomes `getService`, and `ShareHelper.handleActivityResult` becomes `onActivityResultData`. Every use of `AudioController.instance` goes through `AudioController.SingletonHolder.instance`, and the pause path calls `playerController.pause()` where it used to call `player.pause()`. I have to make sure each of those signatures really exists with the arguments I pass. The sibling detail screens, the comment list and the comment detail, probably use the same old adapter fields and need the same treatment.

The edge case I care most about is the removed-book path. When the server answers that the book is gone, the screen posts `GoToMainEvent(1)`, clears `last_listen_book_id`, and finishes. After the switch to `put`, that key has to read back as an empty string through `getString`, or the main screen would try to resume a book that no longer exists.

A test should open the detail for a real seeded book. It should check the title, the number of hot comments with the most liked one first, and the count of recommended books read through `getData()`. Then it should tap subscribe and unsubscribe and confirm the server-side list grows and shrinks, and tap follow and see the label and toast change. Last, it should navigate to a book the server reports as removed and check three things: the stored last-listened id is empty, tab 1 is selected on the main screen, and the earlier detail page is back in front.